Our network clients catch every Exception and turn it into an error result or a null value. In Kotlin coroutines, cancellation is delivered as a CancellationException, so a cancelled request is reported and returned as a ClientError or network error. Cancellation should propagate normally instead.

In StoreMergeDataService, the request is wrapped in a try. A timeout branch reports to ErrorReporter and returns RequestResult.ConnectionTimeout. After it, a general catch of Exception reports failureMessage and returns RequestResult.ClientError. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the general catch swallows it. That logs a bogus DataSync failure, returns ClientError, and lets the coroutine keep running as though the work had finished.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed after the timeout catch and before the general Exception catch. The existing comment says that catch order matters so timeouts are not hidden. I should probably check whether the timeout exception type extends CancellationException, because if it did, a rethrowing catch placed first would turn timeouts into propagated exceptions. Placing the new catch after the timeout branch keeps the current timeout handling either way. The same rethrow goes into SocialLoginApi, GetDataRequester, LogoutApi, ResetPasswordNetworkSource, AcceptTermsService and PushSyncTokenClient. A test should cancel a call during the request and assert that cancellation propagates with no report. It should also check that ordinary exceptions still map to ClientError and timeouts to ConnectionTimeout.